On the personal-data screen, both the avatar upload and the profile update tell the user that the update succeeded whenever the server answers at all, even when the server refuses the request. A refused upload or edit therefore looks like it worked. The result passed to the view should reflect the server's actual verdict, still with the server's message, so that users see a refusal as a failure.

Right now uploadAvatar and the profile update method both call mView.showUpdateResult(true, msg) from their success consumers. The only failure path is a thrown error, which goes to showError with the shared text "更新个人资料失败". The response object, a ResultDataBean in the update path, already carries a statusCode next to msg, so the presenter has what it needs to tell acceptance from refusal. I'll treat statusCode == 200 as success and pass that comparison as the flag. The msg keeps going through unchanged either way, so a refusal reaches the view with the server's own explanation.

I could route refusals to showError instead. That would lose the server's msg and fold them into the same generic text as network errors, so passing the boolean keeps the two cases distinct. The doc comments on both methods currently say success is always true, so they need rewording. The map is still posted without key checks. The two methods still share their thrown-error text, which the update method's comment keeps saying. The view's handling of a false flag probably needs a look so that it shows msg as a failure. A test should check that a 200 response reports true and any other statusCode reports false, with msg passed through in both cases, and that a thrown error still calls showError.